The speed-data processing code is full of unexplained magic numbers. Fix types are passed as raw bytes like 3 and 99, and the cutoff for interpolating a single missing point is hard-coded at 500 ms. This makes the code hard to read and the cutoff impossible to tune. The meaning should be visible at each call site, and the interpolation threshold should be configurable, with no change in default behaviour.

Right now SpeedData builds a SpeedRecord with a literal (byte) 3 for a normal 3D fix and (byte) 99 for filled-in missing records. In the gap-filling loop it interpolates a single missing point only when typicalDt <= 500. Anyone reading these call sites has to guess what 3 and 99 mean. The 500 ms limit can't be adjusted without editing the loop. The filter check in SpeedFilters has the same problem: it compares minSats against a bare 5 instead of its named default.

I'll give the two fix values names on SpeedRecord, FIX_3D and MISSING_RECORD, with the same byte values they have today, and swap them in at both construction sites. The interpolation cutoff moves to a setting, Settings.maxTypicalDtToAllowInterpolation, which should default to 500 so output doesn't change. I'll keep the <= comparison, so a typicalDt of exactly 500 still interpolates. Other places that test the fix type against 99 or 3 probably need a look so everything agrees on the names. A test should confirm that a one-point gap at the threshold gets interpolated and one just above it doesn't. It should also confirm that filled records still carry the missing-record fix value.